When the SDK starts, the tips dialog lists every dangerous permission the app asks for and lacks. It decides which ones by asking the system for each permission's protection level. Some of those permissions have no title, icon or description in the tips, so users may see rows that explain nothing, or be asked for things the dialog never mentions. The tips and the request that follows should cover only the permissions the dialog can explain, and only those still ungranted, in manifest order.

Right now the start path goes through info.requestedPermissions and skips anything already granted. For each remaining permission it calls pm.getPermissionInfo and keeps it if the base protection level is PROTECTION_DANGEROUS. A name the system does not know throws NameNotFoundException and is dropped. So what gets listed depends on how the platform classifies each permission, not on what the tips dialog can show. GDPermissionsGroup already maps a permission to a check type, with -1 for permissions it has no group for. The rows' titles, icons and descriptions probably come from that mapping, so any dangerous permission outside it ends up as a row with nothing to explain it.

I'll make GDPermissionsGroup.getCheckType the filter. A permission is lacking only if its check type is not -1 and checkSelfPermission does not return PERMISSION_GRANTED. I do the lookup first because it is cheap. This removes the protection-level lookup and its inner catch, and PermissionInfo is no longer imported. The outer NameNotFoundException catch around getPackageInfo stays. I considered keeping the dangerous check and adding the group check on top. But the group is the real limit on what the dialog can explain, and the system lookup can fail on some devices, so one source of truth is simpler. I also update the javadoc to say this.

A test should pin a manifest that includes a normal permission (INTERNET) and an already granted one (CAMERA). It should check that only Storage, Phone and Location appear, in that order, with their icons and descriptions. It should also check that exactly those three are requested on next, and that init follows.